The dependency container declares its shared coroutine scope, its view model initializers and its lazy tracker holders under short, unclear type names (g_2, b_2, y_2). Nobody reading or wiring it can tell what these fields are or what callers can do with them. The declared types should be the real library types: a coroutine scope, view model factories and Kotlin lazies. They should match the readable types now used in the push notification module and the badges composables.

Today DependencyContainer types `scope` as g_2. Its three initializers, `spendingsInitializer`, `monthlySpendingsInitializer` and `categorizedInitializer`, are typed b_2. `trackerInstance` and `trackerRepositoryLazy` are y_2 values built through `m_2.b(...)`. Other modules now declare the same roles with readable types. PushNotificationModule uses `kotlin.Lazy` and `ViewModelProvider.Factory`. The badges screen takes its factory as `androidx.lifecycle.ViewModelProvider.Factory`. So this container should state its field types in the same terms: `CoroutineScope`, `ViewModelProvider.Factory` imported as `Factory`, and `kotlin.Lazy`. That lets callers see what they hold without chasing an unclear name. I'm only changing declared types and imports. The construction calls (`m_2.b(new TrackerFactory())`, `TrackerRefFactory(0)`), the `h3.c_2`, `c0.Y_2` and `ik.m_2` imports, and the static blocks stay as they are.

I import the nested `Factory` directly rather than qualifying it. I still need to check that no other `Factory` in this file collides with that short name. Every place that reads or assigns these fields must accept the new types, so those call sites still need a look. The ordering note still holds: `trackerRef` must be assigned before the first `trackerInstance.getValue()`. A test should pin down two things. Each initializer still hands back its view model through the factory. Resolving `trackerInstance` after `trackerRef` is set still yields the tracker.